The test helper that collects the buttons from a view's tree only finds CTComponentButton instances. The new detail-page tests need to find other kinds of views in a control's tree too. Examples are action-bar buttons, link bars and detail views. The lookup should work for any view type, in tree order, so the tests can reach those controls.

Right now `buttons(View)` walks the view tree depth-first. When the view itself is a CTComponentButton it adds it and does not descend further. Otherwise, if the view is a ViewGroup, it recurses through the children in index order. The detail tests I'm writing need the same walk for other classes, such as CTComponentActionBarButton or the Detail* views. Adding one more copy of this helper for each type would be wasteful. I'll make it generic instead: `all(View, Class<T>)`, which uses `type.isInstance` and `type.cast` so the caller gets a typed list back. A matching view is still not descended into. That keeps the current button behaviour, but nested matches of the same type won't be collected. This is probably fine for these controls.

The one existing caller in ContentListsTest, the voting test, has to switch to `all(cell(...), CTComponentButton.class)` and import CTComponentButton. The voting assertions there should still pass unchanged. That shows the ordering and matching are preserved for buttons.